In the image-selection code, the local variable named `signaturePrefix` actually holds the full MIME type detected from the file's header bytes, not a prefix. The misleading name makes the signature-over-browser-type logic harder to read. Rename it so the name matches what it holds, without changing behaviour.

The code reads up to a header's worth of bytes from the selected file and rejects it if nothing is read. It then calls `imageMime(header, headerCount)` and stores the result in `signaturePrefix`. When that result is non-empty, it becomes `mime`. Otherwise the code falls back to `normalizeMime(browserMime)`, and after that to "application/octet-stream". The comment above says the detected signature wins over the browser type, so the value is a complete type such as image/png. Calling it a prefix suggests something partial, like "image/". A reader could then misread the emptiness check or the later `startsWith("image/")` test.

I'm renaming the variable to `signatureMime` in its declaration and in the ternary that picks `mime`. That is the variable's only scope, so nothing else needs to change. Behaviour stays the same: the same checks run in the same order, with the same exceptions and limits. Existing tests should keep passing. A useful test is one that pins a PNG labelled text/plain being stored as image/png.